In ShortVideoMedia3Compat, the reflective helpers that build a SimpleCache spell out the fully qualified name of the Media3 cache evictor type every time they use it. The rest of the file relies on imports, so these helpers are harder to read and look inconsistent. The helpers should read like the rest of the file while keeping their behaviour exactly the same.

Right now createSimpleCacheWithDatabase and createSimpleCacheLegacy each write androidx.media3.datasource.cache.CacheEvictor in full. They do it once in the evictor parameter type and again in the getConstructor argument list. Nearby types like LeastRecentlyUsedCacheEvictor, SimpleCache and CacheDataSource are already imported from the same package. So the long name is just noise, and it makes the reflective constructor lookups harder to scan. I'll add an import for CacheEvictor and use the short name in all four places.

This only changes how the source reads. The signatures resolve to the same type, and getConstructor still receives the same Class objects: (File, CacheEvictor, DatabaseProvider) for the database variant and (File, CacheEvictor) for the legacy one. The runCatching wrapper around the database path stays as it is. So does the unwrapped legacy path, whose comment says construction errors propagate. Before importing, I'll still check that no other CacheEvictor in the file would clash with the import. No new test is needed. The existing cache-creation paths should just keep compiling and picking the same constructors as before.